OrderAdapter uses the raw BaseQuickAdapter type, so its row type and holder type are only enforced by unchecked casts inside convert. A wrong item or holder shows up at runtime as a ClassCastException. The compiler should catch this instead, the same way across all the list adapters.

Today OrderAdapter extends BaseQuickAdapter with no type arguments. Its convert override receives a BaseViewHolder and an Object, and casts both to MyViewHolder and Order before calling bindOrder. The class comment and the comment inside convert both admit that any other row type throws ClassCastException. The cause is the raw supertype: the library's generics are never filled in, so the compiler cannot check the data. I am parameterising the class as BaseQuickAdapter<Order, MyViewHolder> and narrowing the convert signature to match. I am not adding instanceof guards, because those would only hide bad data. The same edit goes across the sibling adapters (Jifen, Voucher, ServiceThing and others) so the pattern stays consistent.

The casts in convert become redundant but harmless, so I am leaving them for now. The constructor still takes a raw List. That means a mixed list can still be passed in with only an unchecked warning, and callers probably need a look for this. I also need to confirm that MyViewHolder extends BaseViewHolder and that the library builds the declared holder type, since it probably infers the holder class from the generic argument. A test should check that a list of Order still binds through bindOrder exactly as before.